GuesserStatsActivity still builds against a base activity and a statistics model class that the rest of the app is moving off. Point it at the current base activity and at the section type the stats response now delivers. The screen must keep compiling and keep listing a guesser's per-league statistics.

This activity extends BaseActivity from app.core.ui.base.fragment. On a successful response it clears the GuesserRankAdapter, casts json.model to StatisticsSection and adds that section's getItemList() to the adapter. The sibling screen LeagueRecordActivity is moving to the BaseActivity in app2.client.ui.activity and to a builder-style section model. This screen should follow the same way. Otherwise it keeps depending on the old packages and fails the cast when the model type changes.

I only swap the two imports and the cast target to StatSectionBuilder. I keep the clear-then-addAll order, so a refresh still replaces the list instead of appending duplicates. setRefreshing(false) and the error handler also stay as they are. I still need to check that StatSectionBuilder exposes getItemList() with element types the adapter accepts. I also need to check that the new BaseActivity offers everything this activity uses. A test should confirm that a refresh shows the section's items exactly once and that the spinner stops.